The MSL agent interface uses overloaded method names such as JSONException, values and valueOf that say nothing about what each method does. This makes callers like the profile switch and login workflows hard to read and easy to misuse. Each operation should carry a name that describes it.

In the profile switch workflow, the agent call that points the user key at the new profile guid is spelled values(userKey, profileGuid). It shares its name with a different values overload that cancels a request. The final call, which queues the FetchProfileDataRequest, is spelled JSONException(pending). The interface also overloads JSONException, once for turning an exception into a Status and once for queuing. That leaves readers guessing which operation runs and invites the wrong overload to be picked. I am giving each method a descriptive name: copyUserIdToken, addRequest, toStatus, clearUserTokens, hasUserIdToken and cancelRequest.

I am renaming on the interface rather than adding wrapper methods, so there is exactly one name per operation. That means the implementing agent class and every caller change in the same step, including the password login, SSO, logging and UserAgentImpl call sites. The two-string JSONException that throws MslException is probably left alone for now. Behaviour should not change at all. Existing tests only need to compile against the new names and still see the user ID token copied before the request is added to the queue.